Several game screens use a shared static flag named `animating`, but it does not mean that an animation is playing. It marks that a recorded move is being replayed backwards as an undo. The misleading name makes the undo paths hard to follow. Examples are the step functions that count backwards instead of forwards, and the checks that skip move logging or drop refusal. It is easy to misuse the flag for real animation state. Please give the flag a name that says it means an undo is in progress, and use that name the same way across the sibling screens. Gameplay behaviour must not change.

In this screen the boolean `animating` is read and cleared in the deal-reset path, in `stepCollectBets`, in the drop path that calls `dropCard(72)`, and in two later step routines. Its effect is clearest in `stepCollectBets`. When the flag is false, `stepCounter` decrements and `dispatchEvent(2)` fires. When it is true, the counter increments and the `cardStack` loop runs instead. In the later routine, when the flag is set, case 1 clears it and calls `playQueuedMove` if the history entry's source and target match and the source is not 72. That is replay or undo logic, not animation. In the sibling screen where the equivalent replay is set up, the replay sets this kind of flag just before replaying a queued move. So the flag here very probably has the same meaning. I still need to confirm where it is set to true in this screen.

The cause is only naming. The field says "animating", but every use gates undo-specific behaviour. I will rename it to `undoing`, in step with the other screens. One of them also renames `soundPlaying` to `undoing` and `gameOver` to `undoUsed`. Keeping one name across all the screens matters more than finding a perfect word. One alternative is to keep the name and add comments at each use. I am not taking it, because the field is public and static and the wrong name would keep leaking into new code. A second alternative is to introduce a separate field and keep `animating` as well. I am not taking that either, because two flags could drift apart.

Before renaming I need to check that this class has no existing field or local already called `undoing`. I also need to find every reference, including any assignment to true and any outside reads of `GameScreen.animating`, so nothing is left on the old name. Every condition and assignment stays the same, including the negations in `!animating` checks. The only thing that changes is the identifier.

Since there is no behavioural change, a test should pin down that undo still works exactly as before. Replaying a move should run `stepCollectBets` with the counter going up, not down. It should not dispatch event 2 at the start of that path. It should clear the flag at the ends where it is cleared today. A normal forward deal and drop should behave the same with the flag false.